The kitchen screen numbers the dishes of a ticket from 0, so the first dish of an order reads "0-Burger" instead of "1-Burger". There is a second problem: when the list is empty and someone presses the last-page button (">>|"), the page start goes negative, and a ticket that arrives afterwards from the till may not show up. Dishes should be numbered from 1. A ticket received after that button press on an empty screen should still be recorded and shown. The ticket-reception tests should cover both cases so they do not come back.

The last-page handler in Home works out the start of the last page as (pages − 1) × nbrTicketPerPage. Its own comment says this gives −5 for an empty list. After that, indexPage is negative, and a ticket received next is probably displayed from a bad offset. Clamping the value with Math.max(0, …) in Home keeps the formula and its existing results for non-empty lists, and makes the empty case start at 0. That is a smaller fix than rewriting the page arithmetic. On the dish side, TicketJPanel passes the loop index j to PlatJPanel, so the title begins at 0. Passing j + 1 fixes that, because it matches the grid row the dish already sits in.

In TicketClientThreadTest I rename the helper envoyer to recevoir. It opens a socket pair and hands the connection to the thread, so the test stands on the receiving side. That name describes what the tests check better than "send". The API-order test already checks the stored dishes. I also want it to check the screen. I take the first component of home.getEcranPanel(), which should be the TicketJPanel. Its component 1 is probably the first dish panel, since the header sits in row 0. The first child of that dish panel should be the title JLabel, and I assert it reads "1-Burger". This needs Container and JLabel imports.

For the pagination case I add a test that starts from an empty Home and clicks ">>|". To do that I use a static cliquer helper in HomeTest that finds a footer button by its text. The test asserts that the page label reads "1/1page", then receives an ESC/POS ticket. Whatever recevoir already waits for is the check that the ticket gets through. If it throws or times out, the test fails.

Other things that change together with this: the PlatTitleLabel comment needs to say the first dish shows as "1-…". The validate path in Home should reset the pagination and clear selectTicketPanel, the urgent path should clear selectTicketPanel too, and HomeTest covers those separately. The tests should pin the 1-based title and a non-negative page start for an empty list.